LibraryFragment compares the adapter's item view types against bare integers such as 4, 2, 11, 14 and 15. It does this both to decide whether a card-view event should be recorded and to detect a native ad in the first slot. Nobody can tell which view each number means, and the checks can silently drift from the adapter. The fragment should refer to the same named view types the adapter uses.

Right now isShouldRecordCardViewEvent checks position 0 against 4 when isBonus is set, 2 when isUpdate is set, and 11 when isChallenge is set. checkIsNativeAdElement treats 14 or 15 at position 0 as a native ad. The adapter's onCreateViewHolder and the grid span lookup in RefreshLoadMoreRecyclerView are moving to named constants in PixelArtConstants. The fragment is now the place still using magic numbers. If any value is ever renumbered, it breaks without anyone noticing. So I'm replacing each literal with the matching constant: VIEW_BONUS_HEADER, VIEW_UPDATE_HEADER, VIEW_CHALLENGE_HEADER_ONE, LIST_NATIVE_APP_INSTALL_AD and LIST_NATIVE_CONTENT_AD. This keeps one source of truth rather than local private constants or an enum, which the adapter doesn't use.

Behaviour must not change. I need to confirm each constant carries the same value as the literal it replaces, especially the two native-ad types, since the adapter's onCreateViewHolder inflates native ads under LIST_NATIVE_AD, a different name. Whether 14 and 15 are still produced by getItemViewType is worth a look, but that's out of scope. The fragment probably also needs an import for PixelArtConstants. A test should pin down that the first-item checks return true for each header type under its matching flag, and for both native-ad types.